After a media store scan finishes, a file manager category can stay empty even though files were found. The finish notice reaches the views before the last found files are stored. The list should show every scanned file once the scan ends, and a test should cover this.

Today MediaStoreScanRunnable posts NotifyFinishTask and FinishScanTask straight to the scanner's handler when the cursor walk ends. The found files, though, are stored by tasks on the worker queue, which can still be busy. A reload that the notice starts is queued ahead of all pending tasks, so it can run before the last inserts and read an empty category. I will route both notices through the scanner's queue: a queued task that posts the notice to the handler once the earlier inserts have run. Posting with a delay would only narrow the race. Going through the same queue keeps the order tied to the work itself.

The test has to hold the worker busy at the moment the scan ends. In DownloadsAndFilesTest I enqueue a latch-blocked task on FileDataManager's worker before releasing MediaFiles.held. Then I wait and run the loop briefly, and only after that release the latch. The existing wait for the ListView then shows that the list appears after the files are in, not just after the scan.